Java callers have to reach the helpers mergeSegments, parseFragment and resolveOrDefault in LineSegmenter's companion object through the Companion instance. They should be callable directly as static methods on LineSegmenter, so Java code reads naturally and matches other Kotlin-defined utilities.

These three helpers live in the companion object of LineSegmenter. Without an annotation, Kotlin compiles them as instance methods on the companion, so Java has to write LineSegmenter.Companion.mergeSegments(...) and the same for the other two. Annotating each with @JvmStatic also emits a static method on LineSegmenter itself that delegates to the companion. Java can then call LineSegmenter.parseFragment(...) and so on, while Kotlin call sites stay as they are. The class already marks its kind field with @JvmField, so it is probably meant to be used from Java.

I only annotate these helpers and leave their bodies unchanged, so mergeSegments, parseFragment and resolveOrDefault (including its fallback for an out-of-range index) behave the same. The companion methods still exist, so existing Companion calls keep compiling. I still need to check the Java callers, which can then be simplified. A small Java-side test calling LineSegmenter.resolveOrDefault statically with an out-of-range index, and checking it returns the fallback, would pin down the new static entry point.